The telemetry client now takes its optional event details under names that mirror the fields it sends: `serverHostname`, `outcome`, `errorReason`, `attemptNumber` and `durationMs`. The VPN connector still passes them the old way, as host, status, reason, attempt and connectMs, so it no longer compiles. The connect flow (connect succeeded or failed, node attempt, node success, node failure) must keep reporting the same hostname, outcome, reason, attempt and duration data. That way connection diagnostics carry on unchanged once the new telemetry client is in place.

Today `VpnConnector` calls `TelemetryClient.recordEvent` with the event type and country as positional arguments, then named arguments `host`, `status`, `reason`, `attempt` and `connectMs`. The new `recordEvent` signature is `eventType`, `countryCode`, `serverHostname`, `outcome`, `errorReason`, `attemptNumber` and `durationMs`, all optional after the type. Because those old names no longer exist as parameters, every call in this file fails to compile. The positional country still lands on `countryCode`, so only the named arguments need new names.

I could add alias parameters to the client that keep the old names. That would leave two names for the same field, and the new names now read the same as the keys the client writes, such as `server_hostname`, `outcome`, `error_reason` and `duration_ms`. Renaming at each call site is the cleaner fix. `MainActivityTask` already switches to `eventType`, `outcome` and `errorReason`. Any other caller still needs a look for the old names.

The types look compatible. Durations are `System.currentTimeMillis() - start` or the `connectMs` value and go into a `Long?`, and the attempt counter goes into `attemptNumber: Int?`. It is worth confirming that `connectMs` is a Long. Arguments that are left out are not sent, so the server-list failure event still carries no hostname.

A test should pin down the keys and values in the JSON that reaches the backend. The existing client test already checks `server_hostname`, `outcome`, `error_reason` and `duration_ms` for a `node_failed` event. A connector-level check would be useful too: a node success or failure event should arrive with the hostname and a duration under those keys.